The AppLauncher test helper dumps WebView page contents by calling InputStream.readAllBytes(), which only exists from Java 9 onward. The test code should build and run on older Java and Android levels as well, while still printing the same tag-stripped page text.

When the view-dumping routine meets a WebView, it opens an HttpURLConnection to the URL. It takes the input stream for response codes below 400 and the error stream otherwise. It then reads the whole body with in.readAllBytes(), decodes it as UTF-8 and strips tags with a regex before printing. readAllBytes is a Java 9 API, so this line ties the test to a newer JDK than the rest probably needs. The project already has a read helper in com.draritro.webgame.util.HttpUtil, which I expect drains a stream into a byte array. Reusing it keeps one reading path and avoids writing a second copy loop inline here.

I only need to add the import and swap the call. The decoding, regex and output format stay the same. I still need to confirm that HttpUtil.read takes an InputStream, returns byte[], and handles an empty body. getErrorStream can return null when there is no body, and the old code would fail on that too, so the helper's null behaviour is worth checking. A test that dumps a WebView pointing at the test server should print the stripped page text just as before.